Turning the phone while the weather list is loading misbehaves: the old screen's download keeps running after Android destroys that screen, then tries to fill a list that is gone. Its progress dialog also outlives its window, which can leak it or crash. The screen should be left cleanly on rotation, and each finished download should release its connection.

Today onCreate starts an anonymous RetreiveRssWeatherTask and keeps no reference to it. On rotation the activity is destroyed and recreated, and the new onCreate starts a fresh task. The old one still finishes, and its completion code probably sets a list adapter and dismisses pDialog on an activity whose window is already gone. The dialog belongs to that dead window, which is the classic leaked-window case. Separately, the stream returned from the URL is parsed and never closed, so each load leaves a connection open.

I keep the task in a field and override onDestroy. There I call task.cancel(false), dismiss pDialog, then call super. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the old list is never touched. I pass false because the background read cannot be interrupted usefully, and cancellation alone blocks the UI callback. pDialog should be non-null by then, probably because onPreExecute creates it during execute(), but I should confirm that. I also close inputStream right after parsing.

News and MainActivity need the same treatment. A test should rotate mid-load and check that no window leaks and that the new screen fills its list.